Contact rows in the settings list, such as phone numbers and addresses, all have no cd_MLS, so the list treats them as the same item. When a phone or address row is added or removed, the list mixes up or mis-animates those rows. Each contact row needs to be recognised as a distinct item.

Right now UISettingsBaseItem.equals compares only cell?.cd_MLS. As the class comment says, items of different subclasses with the same cd_MLS compare equal. Contact cells carry no cd_MLS, so every contact row compares equal to every other. Groupie probably relies on this equality when it works out what changed between two lists. When a phone or address row is inserted or removed, it can't tell which row actually changed, so rows get reused wrongly or the update goes wrong. The cell's id already tells the rows apart, so I'll require both cd_MLS and id to match. Two null ids still compare equal, which matches how null cd_MLS is treated now.

I'll leave cross-subclass equality alone and only add the id condition. I'll reword the class comment to match. hashCode has to stay consistent with the new equals. If it hashes only cd_MLS that remains valid, but the override still needs a look. A test should check that two contact items with null cd_MLS and different ids are not equal. It should also check that items with matching cd_MLS and id are equal.